The plugin entry points in CCBSharedPurse still use placeholder parameter names: s, strings, and s again inside the pay listener's sendMessage. That makes the action dispatch and the argument comments hard to read and easy to misread. The parameters should get descriptive names that match the other plugins, such as action, params, featureName and message. Runtime behaviour must not change.

Today the execute method switches on s and indexes strings. The "pay" branch returns "paramsError" when fewer than two entries are given. It takes the callback id from the first entry and the pay parameters from the second. Inside the anonymous CcbPayResultListener, sendMessage also takes a parameter named s, which shadows the action parameter s of execute and is easy to confuse with the action. That message is forwarded through JSUtil.execCallback with OK status. The init and dispose methods take s as well, even though the value is a feature name. The other IFeature plugins are getting the same treatment, so I'll use the same names: action, params and featureName. For the listener callback I'll use message.

This is purely a rename of parameters. Parameter names are not part of the Java override signature, so the overrides stay valid and callers are unaffected. The inline comment that refers to strings[0] and strings[1] has to be updated so it doesn't point at names that no longer exist. I need to watch every use inside the switch, including the final callbackId capture. A missed reference would fail to compile rather than misbehave. Any test should confirm that fewer than two params still returns "paramsError" and that SDK messages still reach the callback unchanged.